Fiscal coupon data built from a note comes out wrong in several ways. When the "net value on coupon" option is on, items go missing and the total rounding adjustment lands on the wrong item. Services take their totals and product code from the item rows instead of their own. An IPI amount that does not divide evenly by the quantity can break the unit price calculation. Floored quantities and prices are not exact decimals. A failure early on can end in a null-pointer error that hides the real cause. Every item and service should appear with correct values, and the adjustment should go on the last item.

Today the item loop in InfoCFService walks rs_TGFITE and stops when NUNOTA changes. Inside it, when estBibService.getFVlrLiqCupom() is true, the code calls rs_TGFITE.next() as part of the condition that decides whether to apply the vlrTotArr adjustment to the current item's desconto. That call moves the cursor. The loop's own while condition then calls next() again, so the row right after each such item is never turned into an ItemCF. The adjustment also goes on whichever items happen to have another row after them, not on one chosen item. Since vlrTotArr is built from the header's VLRNOTA, VLRDESCTOT and VLRJURO, it is meant to be applied once, and the natural place is the last item of the note.

Rather than trying to peek ahead in the ResultSet, which is what caused the damage, I will hold each built item back by one step. The loop adds the previous item to result and keeps the current one in a local variable. After the loop, if there is a held item, I apply the vlrTotArr adjustment to it when the option is on, then add it. The cursor is then only moved by the while condition, as it was already. With no items, nothing is held, so there is no adjustment and nothing is added. With a single item, that item gets the adjustment. I keep the adjustment formula exactly as it is, because only its placement is wrong.

The services block has a copy-and-paste fault. It reads VLRTOT, VLRDESC, VLRIPI, VLRSUBST and PRODUTONFE from rs_TGFITE instead of rs_TGFSER. By then the items cursor sits on another note's row or past the end, so the values are wrong or the read fails. Those reads have to come from rs_TGFSER.

In the IPI block, VLRIPI is divided by itemCF.quantidade with no MathContext. Any result that does not terminate, such as a division by 3, throws ArithmeticException. The call sits inside a try block, and I still need to check what its catch does, but either way the IPI share is probably lost. Passing MathContext.DECIMAL128 gives a bounded-precision result. The DECVLR rounding step runs before this division, so the added value is not re-rounded there. I leave that as it is, and it is worth checking. The divisor cannot be zero, because any quantity below 0.001 (negative values included) is floored to 0.001 first.

The floors for quantidade and valorUnitario use new BigDecimal(0.001) and new BigDecimal(0.01). The double constructor keeps the binary expansion, not the exact decimal, so I switch these two to string constructors. Other floors further down still use the double constructor. I am not touching them in this change, but they deserve a look.

In the finally block, result.distribuirDescontoTotal() runs even if result was never assigned. The resulting NullPointerException would replace whatever exception actually happened, so I guard it with a null check.

Tests should cover several things. A note with three or more items and the option on must produce every item, with the adjustment only on the last one. The same note with the option off must produce no adjustment. A note with no items must produce none. VLRIPI of 1 with quantity 3 must not throw. Service totals and PRODUTONFE must match the service rows. A floored quantity must compare equal to exactly 0.001.